The contract list presenter, like several other presenters in this package, refers to framework classes through short, unclear names such as `c_2`, `f_2` and `g_2` under packages like `com.jess.arms.c.e`. These do not read as the MVPArms framework's public API, and they probably do not resolve against it, so the presenters are hard to understand and may not build. The presenters should reference the framework's real image loader, app manager and lifecycle-binding utility by their proper names. Each request chain must stay tied to the view's lifecycle exactly as it is now.

`MyContractsPresenter` imports `c_2`, `f_2` and `g_2` from oddly named packages under `com.jess.arms`. Among its fields are `mAppManager` of type `c_2` and `mImageLoader` of type `f_2`. Its three request chains (the paged list, the status query and the search) each call `.compose(g_2.b(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. Nothing in those names says what they are, and they probably do not match anything the framework exports.

The sibling presenters show a consistent mapping:
- `c_2` is the image loader and `f_2` is the app manager, for example in `DriverDetailPresenter`, where `c_2` backs `mImageLoader`.
- `g_2.b(view)` is the helper that binds an Observable to the view's lifecycle.

So I change the imports to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. Each compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I follow the same mapping here, so `mAppManager` becomes an `ImageLoader` and `mImageLoader` becomes an `AppManager`. The field names and types were already crossed in this class, and in `MyDriverPresenter` too. Retyping by mapping keeps the declarations consistent with how `c_2` and `f_2` are used elsewhere. The crossed names are misleading and still need a look, along with whatever code assigns these fields in this class.

I keep the change to the three lifecycle calls I can see. I don't restructure the chains or swap to a different disposal mechanism, because the other presenters use the same lifecycle helper. The loading hooks stay as they are: `showLoadingIfFirstPage`, `showLoadingForStatus` and `showLoadingForSearch` on subscribe, and the matching `hideLoading...` methods in `doFinally`. The `RetryWithDelay` and error-handler wiring also stays.

The other presenters in the package need the identical import and type fix, and probably more files beyond those. Any leftover reference to the short names will break compilation. A test should show the following:
- The module compiles with no remaining `c_2`, `f_2` or `g_2` references.
- Each of the three requests is disposed when the bound view is destroyed.
- The loading indicators still show and hide on the first page, status and search paths.